The application class is being renamed from MyApplication to AppApplication across the project. This presenter still imports and casts to the old name in four places: the cover-change path, the subscribe path and the two quit paths. Once the old class is gone, it will not compile. It needs to refer to the new class so the build keeps working. Each of these flows must keep sending its React event to JavaScript exactly as it does now: changeMarkBg, refreshHomeFromNet, and refreshHomeFromNet plus refreshMineFromNet.

Today MarkListPresenterImpl reaches the application object in two ways. In the cover-change callback it casts its context to PayBaseActivity, takes getApplication(), casts that to MyApplication and calls getEventSender().sendEvent("changeMarkBg", params). That call sits in a try/catch that only prints the stack trace, after the message and bus events have already gone out. In the subscribe and quit callbacks it reads the static MyApplication.instance and sends refreshHomeFromNet, and in the quit paths also refreshMineFromNet. Since the application class is being renamed to AppApplication, every one of these references has to follow, including the import. The comments that name the class also need updating so they don't point at a type that no longer exists.

I'm keeping this a pure rename rather than cleaning anything up along the way. I could drop the PayBaseActivity cast and use AppApplication.instance everywhere, or use context.getApplicationContext(), but that would change behavior. For example, a context that isn't a PayBaseActivity would stop falling into the catch. It belongs in a separate change. So the casts, the event names and the order of calls all stay the same.

The other edits in this rename are mechanical too: WXPayEntryActivity, PayBaseActivity, LoginActivity, PublishEditorActivity, RNUserInfoDetailActivity and PublishEditorManager all move to AppApplication. Some other files in the project are also being touched, and I still need to check the manifest's android:name and any remaining references to the old name. If anything still refers to MyApplication, the cast at runtime or the build will fail. There's little here to unit test. The build compiling with no leftover references is the main check. A quick manual test of subscribe, quit and cover change should confirm that the JS side still receives changeMarkBg, refreshHomeFromNet and refreshMineFromNet.